Two names in the app say "station" where they mean "category". MainActivity and StationsActivity each keep a count that is really the size of the category list. The shared playback state keeps a name that is really the current station's category label. A comment even has to warn that the count is not a station count. This misleads anyone reading the tab layout, drawer or mini-player code. The names should say what the values hold, in every place that reads or writes them, including the tests. Behaviour must stay exactly as it is.

Today MainActivity fills an int field called stationCount from PlaybackState.instance.repository.getCategories().size(), so it holds the number of categories. The field's own javadoc has to say "not a station count". Every branch that reads it is about categories. With a value of 1 the pager gets recent and favorites tabs only, with no categories tab. With no recent stations and more than one category, the screen opens on index 1. With exactly one category, StationsActivity is launched for category_id 0. In onResume, the one-category branch applies the openFavorites and openRecent flags. nav_home scrolls to tab 1 unless the count is 1. StationsActivity has a field with the same name and meaning.

The second misnomer is PlaybackState.currentStationName. MainActivity.onStationSelected writes station.getCategory().getName() into it. StationListAdapter writes the adapter's categoryName into it on a click. Both activities' updateSubPlayer put it into the category label, not the title, since the title comes from currentStation.getName(). So it is the current category name, and the station-flavoured name invites someone to use it for the station title.

The fix is a pure rename: stationCount becomes categoryCount in both activities, and currentStationName becomes currentCategoryName in PlaybackState. I could instead drop the cached field and call getCategories().size() wherever it is needed. But the activities read it in onResume and in drawer handling, and the comments state it is read before the pager is built. Keeping the field and only renaming it avoids touching that ordering. I'll also trim the MainActivity javadoc, since the "not a station count" caveat is no longer needed.

No comparison or constant changes. The checks against 1, the "greater than 1" and "not equal to 1" tests, the arrowScroll arguments 66 and 17, the recent_radio_stations key and category_id 0 all stay as they are. One asymmetry remains. StationsActivity.onStationSelected sets only currentStation and leaves the category label as whatever the field already holds, which its comment notes. The rename doesn't affect that, and I'm not changing behaviour here.

Because these are public fields on a public singleton and on the activities, every user must move together. That means both activities, StationListAdapter, PlaybackState and the test fixture's resetState, which clears the field to null. Both fields are public, so other code may read them by their old names. I'll search the whole project, layouts and any reflection-based code included, to be sure nothing else refers to the old names. The Java compiler will catch missed Java references, but not string-based ones.

No new test is strictly required, since behaviour is unchanged. The existing tests must still pass after resetState clears currentCategoryName. Useful checks pin down two things. First, selecting a station from the list sets currentCategoryName to that category's name and the mini player shows it. Second, the tab count and starting tab follow the category count: two tabs when there is one category, and the categories tab first when there are several categories and no recent stations.